Calling toString() or computing the state hash on GS1CompositeBarParameters throws a NullPointerException when no linear component type is set. An unconfigured or partly configured parameters object should still print and hash without failing, because debugging output and equality checks often touch these objects early.

Right now toString() formats "{0} composite bar" with getLinearComponentType().getTypeName(), and getStateHash() mixes getLinearComponentType().hashCode() into its running hash. Both dereference the linear type unconditionally, so a parameters object with no linear type blows up in either path. I'll guard each call. When the type is null, toString() uses an empty string, giving " composite bar", and the hash uses 0 for that term. The hash keeps the same ordering and multiplier for the GS1-only flag, linear type and 2D type, so results for non-null values do not change.

The 2D component type is dereferenced the same way, and I'm leaving it alone here. Whether it can be null probably needs a look at its getter or default. A test should build an instance with a null linear type and check that toString() returns " composite bar" and that getStateHash() doesn't throw. It should also confirm that two such instances hash equal.